The data classes and view models lean on a helper with an unclear name, v6.a_2, whose g and b methods are used for the null check on a non-null constructor parameter and for null-tolerant equality. Readers cannot tell from those names what is being checked. The wanted outcome is that these checks read as what they are, in Favourite and across the sibling entities, while equality and null-rejection behave as before.

Favourite's constructor passes userId to v6.a_2.g with the name "userId" before assigning the fields, and equals compares each of the seven fields through v6.a_2.b after the type check. As far as I can tell, g is a not-null guard on a parameter and b is equality that tolerates nulls, so two null latitudes count as equal. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling them directly makes the intent readable, and I avoid writing a hand-rolled Objects.equals or requireNonNull because that could change the exception type or message a caller sees. I keep every comparison in the same order and with the same early return. Only userId is guarded; the other six parameters may still be null, and I leave that alone.

The same swap goes into Route2, Point2, MissingAddressUI and ResetPasswordViewModel, plus other classes that still need a look. One case needs care: MissingAddressUI imports a_2 from a different package, animations, so I probably have to replace its import as well as its calls. Once nothing calls v6.a_2 or animations.a_2, those helpers may be deletable, but I should check that first. A test should pin down three things. First, Favourite with a null userId throws and the message names "userId". Second, two Favourites with identical fields, including null ones, are equal. Third, two Favourites differing in any one field are not.